The dev-notice settings screen draws its choice cards, group headers, row titles and captions through composables that currently live in a settings class that can probably not be built. Because of that, the card and the small text helpers cannot be compiled, restarted or exercised on their own. I want these four pieces (the toggleable info card, the section header, the setting title and the setting caption) to be available from the shared settings class that already builds. Their look, skipping behaviour and restart behaviour must stay exactly as they are today, so the screen does not change visibly.

Right now `DevNoticeSettingsKt.InfoCard` holds the whole card body. That body covers the dirty-bit calculation for title, subtitle, checked, onClick and the defaultable trailing slot. It then builds a full-width clipped row with a 14-radius corner. Checked cards get a 10% accent tint and a 1.5-wide accent border, while unchecked cards get the surface container at 45% and a 1-wide outline. The row holds a 20 dp ring marker with a 10 dp dot when checked, a weighted title/subtitle column, and an optional trailing slot after a 10 dp spacer. `DevNoticeSettingsCommon` already carries navigation helpers that build. So the fix is to put the card, plus the three text helpers, into `DevNoticeSettingsCommon`. `ComposeHelpersCommon` is already used the same way for composables whose home class cannot be built yet.

I'd rather relocate the code as is than rewrite it in a cleaner form. The skip logic depends on exact constants. The mask 9363 against the unchanged pattern 9362 decides skipping. `(dirty & 7168) == 2048` decides whether a fresh `ClickLambda` is remembered. The shifts `dirty >> 3 & 14` and `dirty >> 12 & 14` pass the subtitle and trailing slot bits down to their children. Rewriting any of that risks changing when the card recomposes. The restart lambda also has to get the same arguments back: `InfoCardRestartLambda` takes title, subtitle, checked, onClick, the resolved trailing lambda, changed and defaults. Keeping `composeSSA6` as the captured value matters, because it is set to null when the trailing default bit is set.

The three text helpers are small. `SectionHeader` uses labelSmall at 12.5 sp with 0.5 sp letter spacing, in the primary colour and semi-bold, padded 6/8/0/2. `SettingTitle` uses titleSmall with an 18 sp line height and zero letter spacing, in semi-bold. `SettingCaption` uses bodySmall at 11.5 sp with a 16.5 sp line height, in onSurfaceVariant with 2 dp top padding. All three restart through `TextArgLambda`, with distinguishing indices 0, 1 and 21, which have to match whatever that lambda dispatches on. I still need to confirm those indices. One quirk stays: `SettingCaption` always calls `composer.changed(text)`, even when the caller already set the slot bits, unlike its siblings. I'll note it in a comment rather than change behaviour here.

Edge cases in the card include a null subtitle and a defaulted trailing slot. A null subtitle takes the empty replace group. A defaulted trailing slot forces the bits to 24576 and nulls the lambda, so no spacer is drawn. When the caller already set the trailing bits (`changed & 0x6000` non-zero), no comparison is made. The marker box reuses the row's node setters. It closes with `endGroup(true)` before the text column opens as a sibling, and that nesting must stay intact.

Alongside this, the `InfoCard` in `DevNoticeSettingsKt` no longer holds the body; a comment there will point to the shared class. I need to check each caller of the old card and the old text helpers, and point them at `DevNoticeSettingsCommon`. I also need to make sure the restart lambdas resolve to the new location. The two classes use different composer and theme types: `UiComposer`/`AppColors` for the card and `Composer`/`ColorScheme` for the helpers. That probably needs a look so the imports line up.

A test should pin several things. The card must skip only when every slot reports unchanged. A changed onClick must produce a new remembered wrapper. Checked and unchecked states must give the right tint, border width and marker dot. A null subtitle and a defaulted trailing slot must draw nothing extra. Each text helper must restart with its own index and keep its typography values.